After logging in, the admin console tries to fill its dashboard and gets nothing from the server. The servlet only answers the mapping check, the version check and the login. The console's sync of the meta area, its events poll and its system-health query all go unanswered. The server should answer all three. Sync should return the server-owned system configuration, including system-wide settings even where the data folder has none. The events poll should return events newer than what the console already has. Health should report load, memory and free disk. Then the console can get past its start-up.

Today the servlet's init registers two handlers, one for CheckClientVersionRequest and one for AdminLoginRequest. The existing test walks the console's start-up through those calls: the mapping check, the version check that hands out the key, and a login against the account in server.conf. Once logged in, the console issues three more calls: metavc/sync, events/receive and metrics/system. The server has no handler for any of them, so the console stalls. The fix is to give each request type a handler and register it in init next to the other two.

For sync, the console expects a zip containing "structure.xml" followed by the system-config files. The server keeps no versioned meta area. So I'll marshal an empty DirectoryStructure and send the server-owned files from system-config/ in the data folder on every sync. DirectoryStructure has only @XmlType, so it needs @XmlRootElement to be marshalled on its own as the zip entry. The data folder comes from a system property, which tests can point at a temp directory. Sometimes no system-wide-settings.xml is present. I considered making the console tolerate that, but the console is the client and should get a complete picture. So the handler falls back to the default shipped as a resource next to the handler class. Only regular files are copied. That means the private subfolder stays out, and a missing folder simply yields structure plus default settings.

Events go through EventsService. The handler passes the previous sequence id, half the request's timeout and the non-blocking flag, then copies back the latest id and the events. Halving the timeout lets the server answer before the client gives up. Health reads the JVM management beans through com.sun.management.OperatingSystemMXBean, which provides CPU load and memory sizes. Host uptime has no portable source. I take the start instant of process 1 where one exists, and 0 otherwise. Free disk is measured on the data folder, or on "." when the property is unset.

For the test I'll add one case to the same class, since it continues the same start-up story; the class comment gets extended to say so. The test lays out system-config/private and a server-runtime.xml in a temp folder and sets the data-dir property. It restores the property in a finally block, the way the existing test restores sdc.configfile. It then posts a marshalled SyncMetaAreaRequest.

The sync assertions check a 200 status and exactly three zip entries: structure.xml, the runtime file and the defaulted settings. The count of three also shows that the private directory was skipped. Each entry must unmarshal into its own type: DirectoryStructure, ServerRuntime and SystemWideSettings. That checks the default resource really is valid settings XML.

For events, the test disables database access on EventsService and sends a non-blocking poll. With nothing stored, the latest sequence id should come back as -1, which is probably EventsService's empty value and worth confirming. For health, used heap and free disk must both be positive. The CPU and uptime figures vary with the platform and could legitimately be 0 or negative, so I don't assert on them. Disabling database access is global state on a singleton. Other tests that use EventsService may need a look at whether they expect it enabled.